The image disk caches build on a project-local base class, DiskCacheBase, which duplicates what Glide already provides for disk LRU caches. This leaves extra code to keep up and may drift from Glide's behaviour. The caches should plug into Glide's own disk cache factory directly, and their directory resolution should stay the same.

Both ImageDiskCache and ImageDiskCacheFactory extend DiskCacheBase. Each hands its parent an anonymous directory callback. ImageDiskCache already passes a DiskCacheBase.CacheDirectoryGetter with a getCacheDirectory method. ImageDiskCacheFactory uses a differently named DiskCacheBase.DirProvider with resolveDir. Glide's DiskLruCacheFactory takes a CacheDirectoryGetter whose getCacheDirectory is called lazily, so I can make both classes extend it and pass that interface to super. For ImageDiskCache this is just the superclass and the qualifier. ImageDiskCacheFactory also needs its override renamed. The directory logic itself stays as it is: the null-dir and missing-root rules in ImageDiskCache, and the internal-then-external-then-internal order in the factory.

I still need to check that the super constructor argument order of getter then size matches Glide's. I also need to check whether anything else still references DiskCacheBase before I remove it, and confirm that getCacheDirectory returning null is tolerated. A test should confirm that each class resolves the expected directory and that a null cache root yields null rather than throwing.